After leaving the download queue screen and coming back, download progress stops updating, and the expanded or collapsed state of the queue groups is lost when the screen is recreated, for example on rotation. Progress should keep refreshing after every return, and the group state should survive recreation.

When the fragment comes back, onStart finds the existing ProgressPollTask not running and only sets its running flag back to true. The task was probably stopped in onStop by clearing that flag, which lets its background loop end. Setting the flag later does not restart a loop that has already finished, and an AsyncTask cannot be executed twice. So I have onStart create and execute a fresh ProgressPollTask in that case. The null check in setupButtons still starts the first task. I reword its comment, because it no longer holds one task for the whole life of the fragment.

Separately, the expandable groups lose their state on recreation. I save expandableItemManager.getSavedState() under EXPANDABLE_STATE_KEY in onSaveInstanceState, guarding against a null manager. I still need to check that this key is read back when the list is built. A test should stop and start the fragment and confirm that progress updates resume with only one poll task running. It should also confirm that the group state survives a configuration change.